The AppGraph interface exposes two getters, getBaseUrl and getApiKey, that both return Holder<String>. Nothing tells the graph which binding each one means, so they are ambiguous. They need to be told apart the same way the two Executor getters already are, so each resolves to its own value.

AppGraph already deals with a same-type clash. getIoExecutor and the main executor getter both return Executor, and the IoExecutor and MainExecutor qualifiers distinguish them. getBaseUrl and getApiKey both return Holder<String> and carry no qualifier, so the graph can't tell them apart. It would probably either reject the duplicate binding or hand back the same value from both. I'll follow the existing pattern: annotate getBaseUrl with BaseUrl and getApiKey with ApiKey, import both from the qualifier package, and extend the interface Javadoc so it mentions this pair too. Wrapping each string in its own distinct type would also work, but it breaks the convention this file already uses.

The qualifier annotations themselves still need checking. I have to confirm that BaseUrl and ApiKey exist in the qualifier package and carry the qualifier meta-annotation. The provider methods that bind these Holder<String> values must carry the matching qualifiers, and any injection sites need them too. A test should resolve both getters from the graph and assert that each returns its own distinct value.